The total-price binding in the pending-payment list adapter carries leftover bookkeeping. It keeps a second running sum that is never read and copies the total into another variable just to format it. Please tidy this so the code is easier to follow, with the displayed "¥" total unchanged.

In the convert method, the code loops over every version and every make under it. It adds each make's getPrice() into heji, and it also adds the same value into jingzhonghanshuiheji, which nothing reads afterwards. It then copies heji into zongheji and uses that copy for the whole-number check and the text. So jingzhonghanshuiheji is dead, and zongheji is just another name for heji.

I'll drop the unused accumulator and the alias, and cast and format heji directly. That keeps the existing check: if the (int) cast equals the double, show "¥" plus the integer, otherwise show the raw double. I could reuse the dead sum for something, but nothing points to a second total being wanted, so deleting it is clearer. Behaviour should not change. A test should check that prices summing to a whole number show without decimals, that a fractional sum shows the double as before, and that an item with no makes shows ¥0.